Each time the "coming tomorrow" carousel screen loads, it appends the day's one-time and subscription rows to static lists that are never emptied. These static lists outlive the activity, so reopening the screen repeats items and shows stale ones. Each load should show only that day's rows, once each.

In Test, getOneTime and getSubscription are static JSONArrays, so they outlive the activity. The load task only appends to them and never empties them. The comment on them says so plainly. On a second visit, or on any reload, yesterday's rows stay in the lists and today's rows are added on top. The carousel pages then show duplicates or leftovers, and whatever gets saved from these lists for the fragments is probably affected too.

I could clear the arrays when the activity is destroyed. But the static state could still carry over between loads inside the same activity. The simpler fix is to reset both arrays to fresh JSONArrays in the task's pre-execute step, right after the progress dialog is shown and before any rows are appended. I will update the comment to match. A test should open the carousel twice, or reload it, and check that the page lists hold exactly the expected number of rows each time.